This list adapter for live and scene-report items calls methods whose names are unclear: a single letter on the EventBus default instance where events should be posted, and `w0` on Glide requests where a default 16:9 image should show while a picture loads. Readers cannot tell what these calls do, and they probably do not match the public EventBus and Glide APIs the project builds against. The adapter should read and build using the libraries' standard method names, with unchanged behaviour: the same events still reach subscribers, and the same default image still shows while images load.

The adapter talks to two libraries. For events, it calls `EventBus.getDefault().q(...)` in several places: when it opens the gsy player with an `OpenGsyPlayerEvent` before navigating to "/sys/gsyPlayer", when it fires a `LiveItemEvent` for an ask action, in `postAppointEvent`, in `postVoicePlayEvent` with type 0, in `postLiveEvent` (only when the entity is non-null), and in the player's `onPrepared` callback with a `VideoPreparedEvent`. For images, in two places it calls `Glide.with(context).load(url).w0(R.drawable.bg_common_default_16_9).into(ivImgOne)` whenever the URL is not empty. When the URL is empty, it sets that drawable directly. From the call sites, `q` clearly means "deliver this event to subscribers" and `w0` clearly means "show this drawable while loading". But neither name is the documented one on greenrobot's `EventBus` or on Glide's `RequestBuilder`, so the code is hard to read and probably ties the build to something other than the published library surface.

The fix is to call the public methods the call sites mean: `post` for events and `placeholder` for the loading drawable. I could try to keep the short names working through some wrapper or alias. That would keep the confusion and add a layer that does nothing. Matching the standard API is the only approach that makes the code readable and lets it compile against the libraries as published. The same pattern turns up across other files: `EventBus.f()` used where `getDefault()` is meant, `q` where `post` is meant, and in one converter `A()` on a Glide request where `fitCenter()` is meant. Those need the same treatment so the whole module builds consistently. More files than the ones I have looked at probably carry the same calls, so I still need to search the project for remaining uses.

Behaviour should not move. `post` keeps whatever dispatch the subscribers' thread modes dictate. In the player-opening path, the event is still posted before navigation. The null guard in `postLiveEvent` stays. The empty-URL branches still set the default drawable directly, without going through Glide. `placeholder` covers only the loading state. No separate error drawable is set here, so what shows on a failed load follows Glide's usual fallback rules, and that is worth a quick look rather than an assumption.

For verification, the first check is that the module compiles against the standard EventBus and Glide artifacts. Beyond that, a test should confirm that a registered subscriber receives `OpenGsyPlayerEvent`, `LiveItemEvent`, `AppointEvent`, `VoicePlayEvent` with type 0, and `VideoPreparedEvent` from the matching adapter paths. It should also confirm that a null entity passed to `postLiveEvent` posts nothing, and that an image view with a non-empty URL shows the 16:9 default drawable while the load is pending.